At startup the application selects its media player implementation by assigning MediaPlayerImpl to a static field named `a` on a class called `j_2` under the androidx.appcompat.widget package. Nobody can tell what that setting does. The player selection should sit under a clear, descriptive name in a sensible package so it is readable and easy to maintain.

In UIApplication.onCreate, right after the idle handler is registered, the code sets `j_2.a = MediaPlayerImpl::class.java`. The effect is probably to tell a player-creating component which concrete class to instantiate. The name `j_2`, its field `a`, and its placement under androidx.appcompat.widget are all unclear and misleading, since this has nothing to do with appcompat widgets.

I'll move that holder into a `player` package as `PlayerFactory`, with a field named `playerType`. This call site then reads as what it is. I'm keeping the assignment at the same point in onCreate so the ordering relative to Fragmentation setup and the idle handler stays as it is. Every other reader or writer of `j_2.a` needs to move to the new name too, and I still need to look for those across the project. A check should confirm that playback still creates MediaPlayerImpl after startup.